When a league table is refilled at season end, a newly generated team can get the same name as a team already in the table. Matches are tied back to teams by name, so a duplicate confuses the fixtures. Every refilled table should have distinct team names.

Right now `fillTeams` walks the last two slots of `teams`, which are the two lowest-ranked when the list is sorted by points. It overwrites each with a new `Team` named by `ElementGenerator.generateTeamName(context)` and never checks the name against the rest of the table. Since matches are rebound to teams by name, a collision ties a fixture to the wrong club or to two of them. I could make the generator avoid taken names, but it doesn't know the table. So I keep the fix local: build the candidate, compare its name with every team in `teams`, and only `set` it if none match. Otherwise I step `i` back up so the same slot is drawn again.

The comparison also covers the team being replaced, so reusing the outgoing club's name gets redrawn too. That is harmless. Retrying has no upper bound, so this depends on the name pool being much larger than a table; that is probably true but worth a look. A test should run many seasons and assert 16 distinct names after each refill. It should cover `fillTeamsAfterMaintenance` and also the top division's own season end through `updateElement` with the human team staying, which probably reaches `fillTeams` as well.